The playlist detail screen, along with a couple of related playlist screens, still builds its confirmation dialogs with the custom shared SMAlertDialog. We want these screens on the standard AppCompat AlertDialog so they stop depending on that shared dialog class. The songs handed to the recordings manager screen for reordering should also arrive as a properly typed list of song containers rather than a list of Any. Dialog behaviour seen by users should stay the same.

Today PlayListDetailActivity imports SMAlertDialog from the shared smdialogs package. When the user picks songs, delete or order in the manage menu, it builds the list for PlayListRecordingsManagerActivity.start with filterTo into a mutableListOf<Any>, keeping only TweetContainerBean items. The element type is thrown away, so the receiver probably has to cast again. The simplest way to drop the shared dialog with little churn is to import androidx.appcompat.app.AlertDialog under the alias SMAlertDialog. Existing call sites keep their name, and only the builder methods that differ need adjusting. The same alias goes into the other playlist activities that use the dialog. Where a dialog is shown, I want to go through the safeShow extension from the toolkit ext package rather than a bare show(). A dialog shown after the activity is finishing would otherwise probably crash.

For the song list, filterIsInstanceTo(ArrayList<TweetContainerBean>()) does the same filtering and keeps the type. I still need to check that PlayListRecordingsManagerActivity.start accepts that type, and how it puts the list into the intent, probably as a serializable ArrayList. Any builder calls that exist only on SMAlertDialog need checking too, because they will not compile against the AppCompat builder. Tests should show that only TweetContainerBean items reach the manager screen, in their original order. They should also show that the confirmation dialogs still appear and that their button callbacks still fire.